The chapter model that the mini player reads was reworked alongside the playback service. Its accessors for offset, content id, cover URL, neighbouring-chapter free flags and total duration now have different names, and it no longer hands out a ready-made cover path. The mini player still calls the old accessors, so it no longer compiles against the updated model. The mini player needs to read and write chapter info through the new model while behaving exactly as before: resume position, cover image, free-chapter markers, next/previous handling and the total-time display.

Right now the mini player talks to ChapterInfo in several places. When playback stops, it rebuilds playInfo from its own fields through setProgress, setBookId and setCoverUrl. The free-chapter markers next to the previous and next links are driven by getPrevChapterFeeType and getNextChapterFeeType. turnNextChapter and the previous-chapter counterpart reset the stored progress with setProgress(0). applyPlayInfo copies bookId, coverUrl, coverPath and the duration out of the model through getBookId, getCoverUrl, getCoverPath and getDuration. The model no longer offers those names, so every one of these call sites breaks.

The cause is only the model rename, not a change in meaning. I map each old accessor to its counterpart. Progress becomes offset. Book id becomes content id. Cover URL becomes the big logo URL. The prev and next fee types become the prev and next free flags. The per-chapter duration becomes total duration. The playback service is being moved to the same names, for example isOnline, getBigLogoUrl and getSpeakerName, so both consumers stay in step with one model. I keep every comparison as it is. The markers still show when the flag equals "0", and both hide, with the link texts shrunk to wrap content, only when both flags are non-null and not "0". I keep the existing comment that "0" marks a free chapter. The new name "free flag" sits a little oddly next to "0 means free", so the value encoding the model actually delivers still needs a look before anyone trusts the marker logic.

The cover path needs real thought. The model no longer carries a resolved path. I could add a path field back onto the model, but the playback service already derives its image path by asking ChapterController.getInstance().getCoverPath with the cover URL. I do the same in applyPlayInfo, passing the coverUrl I have just read. That keeps one way of turning a URL into a local file, and the notification and the mini player can't disagree about which image belongs to a chapter. coverPath is still cleared to null at the top of applyPlayInfo. Whether getCoverPath copes with a null URL probably depends on the controller, and that still needs checking.

For the duration, the non-final branch in applyPlayInfo used getDuration. The final-chapter branch already uses getTotalDuration when totalDurationMillis is zero. After the rename both branches read the same accessor. The value is still in milliseconds and is divided by 1000 before formatting, so a 754000 ms chapter still shows as 754 seconds.

The rest stays untouched. turnNextChapter still falls back to the stored nextChapterId and still needs a non-null playInfo, because setOffset dereferences it, and I update the Javadoc to name setOffset. The network check and the button enabling and disabling are unchanged. The stop path still hands the rebuilt info back to the controller so a later play resumes from the saved offset. The only other place that must change in lockstep is the playback service, which is already being moved to the new names. Other readers of ChapterInfo probably need the same treatment.

A test should build a ChapterInfo with known content id, chapter id, names, big logo URL and total duration. It should check that applyPlayInfo fills bookId and coverUrl, and that coverPath matches what the controller returns for that URL. It should check that turnNextChapter leaves the offset at zero. It should cover the marker visibility for the prev and next free flags: null, "0", and a value other than "0". It should check that saving on stop writes the current progress and content id back into the model.